WorkoutActivity adds its fragment by building a BackStackRecord by hand, calling doAddOp with a raw op code and then an opaque f(). This depends on library internals rather than the public fragment API, so it can break on any library update. It should use the supported transaction call and keep the same behaviour.

Today WorkoutActivity puts a Bundle holding challengeId and taskId on the fragment. It then constructs androidx.fragment.app.BackStackRecord directly on fragmentManager, calls doAddOp on R.id.fragmentContainer with tag "111" and op 1, which a comment says means add, and finishes with f(). None of these are members an app is meant to call. The magic 1 and the unclear f() also hide what happens. The public equivalent is fragmentManager.beginTransaction().add(R.id.fragmentContainer, fragment, "111").commit(). It keeps the container and the "111" tag that other code probably uses to look the fragment up. I'll use commit() rather than commitNow() or commitAllowingStateLoss(). Whether f() was synchronous is unclear, so callers that expect the fragment right away still need a look. The BackStackRecord import goes away too.

The same hand-built pattern sits in ArcWebViewActivity, PersonalTrainingActivity, MyActivitiesActivity and FCMembershipsActivity. Some of them use androidx.fragment.app.a with j(). All of them should move to the same call. MyActivitiesActivity also refers to an R.ViewIds class, and those ids should become plain R.id references. A test should start the activity and check that the fragment tagged "111" is in R.id.fragmentContainer with its challengeId and taskId arguments.